The recommend-attention request in MyRecommandPresenter passes a hard-coded 2888 as its last argument. The same literal appears in other request calls, such as email registration. Every call should take this value from one shared place so that it cannot drift between screens and can be changed in one spot.

Right now the presenter calls myRecommendAttention with appType, userId, pageSize, pageNum and sign from the caller, plus a literal 2888 that the caller never supplies. The comment says this trailing argument is fixed. The email registration call in EmailRegisterActivity hard-codes the same 2888, so the value is duplicated as a magic number. Changing it later would mean hunting down every copy. I'll point both calls at BaseBiz.CITYCODE in the live.biz package and import BaseBiz here.

Before I do, I need to confirm that BaseBiz.CITYCODE exists and holds 2888. I also need to confirm its type fits the int parameter of both service methods, so the outgoing request stays the same. pageSize and pageNum remain Strings as the caller gave them. I also want a search for any other 2888 literals that belong with this value. A test should check that the request still carries 2888 in that last position.